In ImageLoader, the code that records an ad image's dimensions into the ad's params map, and logs them, stores the width and height in local variables named as if they were screen measurements. The values actually come from the loaded bitmap, or from the video ad view's main bitmap. The misleading names make the code easy to misread and could lead someone to think screen metrics are being reported. The locals should be named for what they really hold. Behaviour, keys, values and log output must stay exactly as they are.

In both callbacks, once a bitmap is available, the code gets the ad's params HashMap from viewAdData. If that map is non-null, it puts String.valueOf of the width and of the height under keys that come from StringDecoder or StringDecoder2. In the first path the dimensions come from bitmap. In the video path they come from videoAdView.getMainBitmap(). The locals are called screenWidth and screenHeight, but nothing here measures the screen, so the names are wrong. The first path also builds a log string named editMsg from the same bitmap dimensions. That name says nothing about what the string contains.

I want a purely local rename: imageWidth and imageHeight in both blocks, and sizeMessage in place of editMsg. The alternatives would be inlining the String.valueOf calls into extras.put, or pulling the shared width/height logic into a helper. Either one changes more structure than the problem needs. They would also mix the two paths, which read from different sources and use different decoded keys. Renaming keeps each block's shape, and keeps the evaluation order of the decode calls and getters exactly as it is now. That matters because I can't read the keys, so I shouldn't disturb them. The decode arguments, the null checks on viewAdData and extras, and the Logger2.logEvent calls all stay untouched.

These are method-local variables, so nothing outside the file can depend on them. I should still check that the new names don't shadow or clash with any field or outer variable in the enclosing lambdas or anonymous classes. The video path calls getMainBitmap() twice; I'm leaving that as it is. A test should check that after each load path, the params map holds the bitmap's width and height as strings under the same keys as before, and that the logged size message is unchanged.